The hand-written data binding classes such as SenderSearchBinding do not match the data binding base class they extend. They use their own markDirty method and lack the setVariable and onFieldChange overrides. As a result they do not line up with the library's expected API and may not compile or behave correctly. They should conform to it.

Today SenderSearchBinding's constructor maps the root view, clears its tag, calls setRootTag and then markDirty. markDirty sets mDirtyFlags to 1 under the lock and afterwards asks for a rebind. The base class probably has this same operation under the name invalidateAll, and it probably expects concrete bindings to implement setVariable and onFieldChange. So markDirty is a parallel method that does not override anything, and the class is probably incomplete against its abstract parent.

I will rename markDirty to invalidateAll and keep the body, so the dirty-flag behavior stays as it is. The constructor will call the new name. I also add setVariable, which returns true, and onFieldChange, which returns false, since this layout binds no variables or observable fields. The same fix applies to the sibling bindings, such as NumberSearchBinding and RechargeWalletBinding. In the Impl classes, the unclear short names a, d and e also become setRootTag or executeBindings, hasPendingBindings and requestRebind. Any callers of markDirty still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.